The Robolectric job tests cover login and a few screens. They cannot yet walk the flows that start from the work tab of MainActivity, such as borrowing a common seal or filing a work report, because those flows begin with a tap on a tile in a RecyclerView and often end with a confirmation popup. Tests need to open a work tile by position, let pending main-looper work and layout run, and accept the confirm popup the same way a user does. That way these end-to-end flows can be checked against the fake server.

JobTestBase already gives tests the basics: type, click, waitForNext, waitForToast and a login shortcut that returns MainActivity. The work screens sit behind tab 1 of MainActivity as tiles in the listview_work RecyclerView. A plain performClick on a view id does not reach them. The tile views only exist once the RecyclerView has laid out, and the click probably goes through a touch listener on the list and not an OnClickListener on each item. Submitting a form also shows a DeletePopupWindow, which no existing helper can press.

So I'll add three helpers. The first, settle, idles the main looper for a short fixed span, so posted layout and frame callbacks run and not just what is due right now. The second, openTile, switches tabLayout to tab 1, settles, then finds the view holder for the index. It sends an ACTION_DOWN and ACTION_UP pair at the tile's centre to the RecyclerView itself. That follows the real touch path and works whichever way the list detects taps. If the index has not been laid out, findViewHolderForAdapterPosition returns null, and the test fails right there, which is what I want. The third, confirmPopup, takes the latest PopupWindow from the shadow application and clicks its tv_delete button. This assumes the newest popup is the confirmation one.

SealTest will use these to open the seal list, file a borrow request, and check the process record on the server. The work-report screens change alongside, so their test can follow the result back.